The open-source licences screen has a private helper that builds its list of libraries, and the helper's name is misspelled. Correct the spelling so the code reads cleanly and searches for "init" find it. Behaviour and the order of displayed entries should not change.

In OpenSourcePreferenceActivity, onCreate sets the theme and content view, then calls a private method named intiList before it looks up the toolbar. The comment there says the list is built first on purpose, because a missing toolbar makes the method return early. The method name is a typo for initList. It finds the RecyclerView rlv_open_source and builds the OpenSource entries in code, and the comment above it says the order of the add() calls is the display order.

The fix is a rename of the declaration and its call site, nothing more. The call has to stay ahead of the toolbar check so the early return keeps working as it does now. The method is private, so any other callers would have to be inside this class. I'll still search the class for any leftover intiList before compiling. No test changes are needed beyond checking that the build passes and the screen still lists the same libraries in the same order.